The ServiceConnection callbacks in MessengerConnection, and the Activity-based GoogleApi constructor, carry an annotation `androidx.annotation.Wwww` that is not a real AndroidX annotation. The build can't resolve it, and the threading contract is unclear. These methods should state plainly that they run on the main thread.

Right now `onServiceConnected` and `onServiceDisconnected` are marked with `@androidx.annotation.Wwww`. That name is unclear and probably does not exist in AndroidX, so compilation fails or the intent is lost. Android delivers ServiceConnection callbacks on the main thread, and `onServiceConnected` already hands its real work to `manager.executor` through `ServiceConnectedTask`. So `@MainThread` is the annotation that fits. I'm not defining a custom annotation, because AndroidX already provides one that lint understands. The change is the same in GoogleApi, where the import and the `Activity` constructor's annotation get swapped.

Other files probably use the same bogus import. I need to search the project for every use of `Wwww` and replace each one, including imports, so nothing is left unresolved. The `Kkkkkkkk` import nearby also looks odd and is worth a look, but I'll leave it alone here. This is annotation-only, so runtime behavior doesn't change. The check that matters is that the project compiles and lint's thread checks pass.